The filter-rect implementations, ProjectionViewV15 among them, still expose order, scale, animator and the origin and rendered sizes as Java-style getter and setter method pairs. The shared filter abstraction now declares these as Kotlin properties, so the classes have to override them as properties. Otherwise they no longer line up with the contract and the module does not build. Callers should be able to read and assign order and scale directly, and read the other values as properties. The clamping, z-order updates and size behaviour must stay exactly as they are today.

ProjectionViewV15 currently overrides getAnimator (which is a TODO), getOrder, getOriginHeight, getOriginWidth, getRenderedHeight, getRenderedWidth and getScale as functions. Further down it overrides setOrder and setScale, which delegate to updateZOrder and updateScale. The interface these come from has moved to Kotlin properties: animator, order, scale, originWidth, originHeight, renderedWidth and renderedHeight. The function overrides therefore no longer override anything, and the class fails to compile. MediaPlayerV15, ImageV15, GifV15 and the Test class need the same conversion, so I am moving them together.

order and scale have both read and write sides, so I make them `override var` with custom accessors. The getters still return `_zOrder` and `_scale`, and the setters call updateZOrder and updateScale, so whatever side effects those routines have stay in one place. I could keep a backing field and let the setter assign it directly, but that would skip the control updates that updateZOrder and updateScale probably push to the live control. The read-only values become `override val` with getters, and animator stays a TODO. The standalone setOrder and setScale functions go away, because a property with the same JVM name would clash with them. I keep setOpacity, setSize and setXY as functions, since they are not part of this move.

Inside the class, renderedHeight and renderedWidth now read originHeight and originWidth, and setXY reads renderedWidth and renderedHeight instead of calling getters. The results are unchanged. The rendered size still prefers the control's live scale and falls back to `_scale`. setXY still computes the normalized centre as (rendered / 2 + x) / width. As before, a width of 0 gives a non-finite position. Any Kotlin caller elsewhere that calls getOrder() or setScale(...) on these types needs a look. Java callers keep working through the generated getters and setters, as long as the names match.

Tests should pin down four things. Setting `scale` must route through updateScale, so a live control sees the change. Setting `order` must route through updateZOrder. renderedWidth must equal originWidth times the control scale when a control exists, and the cached scale when none does. A setXY case should confirm that the centre fraction is computed from the rendered size and is the same as before.